Several DI bindings are still built by the provider factories even though the features that used them are going away: recalling a person's shared location, locating a device, and ringing a device. They should no longer be constructed or wired into the dependency graph, so the factories stop carrying dead construction paths.

In ProviderFactory, the switch on the case id has a case 19 that builds a RecallPersonLocationHandler from a SyncRepository, an AccountStore, a Clock and a coroutine scope. Every unmatched id falls through to the default case, which builds a LocationShareViewModel. Elsewhere, BindingProvider has case 0 for LocateDeviceHandler and case 2 for RingDeviceController. Since those handlers are being retired, I drop their cases. I don't renumber the remaining ids or change the default. Whoever still creates a provider with id 19 would now silently get a LocationShareViewModel through the default branch, and that is worse than a failure.

So I still need to remove or update the module entries that create those provider instances with those ids, and any injection sites for the retired types. The same goes for ids 0 and 2 in BindingProvider, which has no default case visible here, so I need to look at what it does for an unmatched id. A test should check that the graph builds and that no consumer asks for the removed handlers.